The purchase button on the course screen sends its payment, address and subscription-charge requests to a different API server from the one the rest of the app uses. Other screens, such as deleting an address or buying a combo course, each point at yet another server. So a purchase can start an order on one backend while the rest of the flow talks to another. The result is failed or inconsistent purchases. Every purchase-related request from this click handler should go to the same backend as the rest of the app, with paths and behaviour otherwise unchanged.

Right now the click handler chooses between a few requests based on the fragment and course type, and each request uses a full hard-coded URL. For a CoursePurchaseFragment whose course type is "8", it calls f_payment when subCatActivity.selectedAddresses is not empty. When that list is empty it calls users/get_my_addresses instead. Other course types go straight to f_payment. In the subscription branch it first clears activity.subscribeModels and then calls get_subscription_charges. The direct-purchase branch, which sets courseImage, also calls f_payment. All of these share one host, and that host is not the one the app's other callers use.

The cause is simply that the base of each literal differs from file to file. DeleteAddressClickListener, ComboCourseAdapter and this listener each name a different server for what is meant to be one API. Only the host part is wrong here. The paths under index.php/api, the empty body and the true/false flags passed to callApi are all correct, and I keep them exactly as they are.

The code suggests an obvious alternative: pull a shared base URL into one constant and build every URL from it. That would stop this drift from recurring, but it touches many more callers. The result handling in SubCatActivity probably matches responses by comparing the full URL string, so every literal has to stay exactly equal to what the activity checks for. That needs a look before anything is restructured. For now I will rewrite each literal to the common host and leave the structure alone. Every branch must change, including the duplicated course-type "8" block further down, because missing one would send only some paths to the old server.

Other code in the purchase flow has to move with this. The delete-address and combo-course subscription calls get the same host. SubCatActivity resets paymentStep to "0" after a successful paid purchase, so the next purchase starts with a fresh order. Its payment-error path passes preTransactionId instead of "0" to showPaymentResult, so retrying reopens checkout for the same order. The add-to-library button now passes currentCourse to startPurchase instead of null. TileClickListener's bundle key change from course_name to subject_name is part of the same batch but unrelated to hosts.

A test should follow a paid purchase all the way through. Open course 101, tap purchase to reach coursePurchaseFragment, tap it again, and wait for a non-empty pre-transaction id. Check that the course is not yet marked purchased. Then call onPaymentError and confirm the paymentfailed dialog appears and the course is still not purchased. Finally call onPaymentSuccess and check for the paymentsuccessfull dialog, that purchased reports true, and that the stored course detail has is_purchased set to "1". That test only passes if f_payment goes to the backend the rest of the flow uses.